In LockCarActivity's onKeyDown, the return value lives in a local named `b`, which says nothing about what it holds. Readers have to trace the method to see that it means whether the key event was consumed. Rename it so its meaning is clear, with no change in behavior.

Right now onKeyDown starts a boolean `b` at true. When the key is KEYCODE_BACK, it stays true, and the method runs the is_closed and mExitTime double-press logic. For any other key, `b` takes the result of super.onKeyDown. At the end the method returns `b`. So the variable is the Android "event handled" flag, but its one-letter name hides that. I'm renaming it to `handled` in its declaration, in the assignment from super.onKeyDown, and in the return. That name matches the framework's meaning for the return value.

I'm not restructuring the method, for example by returning early from each branch. The goal is readability, and a pure rename keeps the back-key branch and the delegation path exactly as they are. The variable is local, so nothing outside the method changes. Any test should only confirm that back still returns true and that other keys still return whatever super.onKeyDown returns.